TintUtils calls its AndroidX helpers through short names that are hard to read and do not match the public library API: f.a_2.b and f.a_2.a, a0.a_2.r, n and o, ContextCompat.c, and TextViewCompat.l. A reader cannot tell what each call does, and the class probably does not build against the standard AndroidX artifacts. Every such call should use the documented AndroidX method with the same meaning. Menu icons, tints, theme color lookups and start drawables on text views must behave exactly as they do today.

TintUtils builds tinted menu icons and puts them on TextViews as start drawables. createMenuIcon loads a drawable by resource id. If the drawable has a ConstantState, it makes a new copy from it. It then wraps and mutates the result and sets its bounds to the square R.dimen.design_navigation_icon_size. The other helpers tint that icon in one of three ways. The first resolves a color resource and applies a SRC_IN PorterDuffColorFilter. The second resolves a color from a theme attribute and tints with it. The third tints with a ColorStateList or a plain color. A theme-attribute lookup returns a ColorStateList, or null when the attribute does not resolve. setStartDrawable places the icon at the start of the view.

The problem is the names. f.a_2.b, f.a_2.a, a0.a_2.r/n/o, ContextCompat.c and TextViewCompat.l are unclear, and their meaning has to be inferred from argument types and context. From those, they appear to map as follows. f.a_2.b(context, id) loads a drawable, which is AppCompatResources.getDrawable. f.a_2.a(context, resourceId) loads a color state list, which is AppCompatResources.getColorStateList. a0.a_2.r wraps a drawable before mutate, which is DrawableCompat.wrap. a0.a_2.n takes a drawable and an int color, which is DrawableCompat.setTint. a0.a_2.o takes a drawable and a ColorStateList, which is DrawableCompat.setTintList. ContextCompat.c returns an int color from a resource id, which is getColor. TextViewCompat.l takes a view and four drawables, with the first one set and the rest null, which is setCompoundDrawablesRelative.

I will replace each call with its AndroidX name instead of adding local wrapper methods. Wrappers would only move the unclear names somewhere else. Using the public API directly makes the file readable and compilable against the real library. ContextCompat and TextViewCompat are already imported. I only need to add imports for AppCompatResources and DrawableCompat.

The behavior has to stay identical, so I will not touch the surrounding logic. The null check on getConstantState stays, so a drawable without constant state is still wrapped directly. mutate still follows wrap, so tinting one icon does not affect other users of the same resource. The color-resource variant keeps its SRC_IN color filter rather than switching to tint. That differs from the other variants, but changing it is not part of this task. resolveThemeColorStateList still returns null when resolveAttribute fails. One parameter is named colorAtrr but is passed to getColor as a color resource id. I will leave the name and the call as they are and not reinterpret it as an attribute. The relative compound-drawable call keeps RTL layouts putting the icon at the start.

The same replacement is under way elsewhere. ProblemIcons switches to AppCompatResources.getDrawable, and ThemeColors switches to ContextCompat.getColor. Other call sites using these short forms still need a check, so the project builds consistently without any remaining dependency on the f or a0 packages.

The main check is that the module compiles against standard AndroidX. An instrumented test should pin down four things. createMenuIcon returns a drawable whose bounds are the navigation icon size. The tinting helpers change the drawn color to the requested color or state list. A theme lookup for an unresolved attribute returns null. setStartDrawable sets the start compound drawable, and leaves top, end and bottom empty, in both LTR and RTL.